When the song guessing screen is paused or hidden, the clip stops, but the clip on the current page can stay marked as playing, so the CD shows the wrong state on return. Leaving the screen should also clear that page's playing flag.

In both onPause and setUserVisibleHint (when not visible), SongGuessingFrg stops and releases MusicPlayerController. It then calls getVideos()?.getOrNull(currentItem)?.setPlay(false) on the adapter and notifyDataSetChanged. The player does stop, but the bean the adapter binds from, the one getVideo(index) returns, probably does not get its flag cleared. I suspect getVideos() hands back a copy or a different list from the one the adapter renders. I will look up the same item through the adapter's own getVideo, which is the accessor the rest of the code already uses for a page's bean. That way the flag lands on the object that drives the CD image.

One edge case is that getOrNull tolerated an out-of-range currentItem, for example with an empty list. I still need to check how getVideo behaves there. A test should do three things: start a clip, pause the activity, then assert that the player has reached END and that this same bean's isPlay is false.